The web service endpoints are hard-coded as full URL strings at every call site across activities and adapters, and they do not even agree on the host: some point at one address and some at another. Moving the backend, or just fixing this inconsistency, means hunting down and editing dozens of literals. Every screen that likes a topic, loads comments, deletes a topic or logs in should hit the same configured server, and changing that server should be a one-place edit.

In this detail activity the like handler posts to a literal AddGood URL. getCommentBYCCode builds its request from a literal GetCommentCCode URL, and the comment-loading method uses a literal GetComment URL. All three embed one host, port and service path. The sibling topic and journal detail activities and MyTopicListAdapter3 embed the same paths under a different host. LoginActivity does the same for CheckLogin, GetUserInfo and GetAttentionGroup. So which server a request reaches depends on which screen sent it, and that is probably accidental.

I'll put the endpoint URLs in one shared network config class, built from a single base address. Then every call site references a named constant instead of a string. The project already routes request parameters through NetWorkParams, so a parallel place for URLs fits. I'd rather not pass a base URL around or derive it per activity, because that keeps the duplication. Here I only need to import the config class and swap the three literals for addGood, getCommentByCCode and getComment. The parameters, the tokenKey value and the response handlers stay exactly as they are. The same swap has to be made in the other detail activities, both list adapters (including DeleteTopic), the login flow, and any remaining call sites. It's worth a project-wide search for leftover literals afterwards.

The main risk is the constants' spelling. Each must keep the exact method name the server expects, for example GetCommentCCode rather than something derived from the Java field name getCommentByCCode. A test should check that each constant resolves to the base address plus the expected method name. It should also confirm that no call site still holds an inline URL.